The user certification DAO is full of redundant downcasts: the batch statement setters and the single-user lookup take an element from a list that is already typed to the element class, then cast it to that same class again. The casts add noise, hide which lists are really generic, and make the batch code harder to read and maintain. I want those redundant casts gone, so the code relies on the list's declared element type. Behaviour must stay exactly the same: the same objects get bound to the same statement parameters, and lookups return the same results.

In several places this DAO pulls an element out of a batch list inside a BatchPreparedStatementSetter's setValues and casts it. In each case the target type matches the list's element type: IDCUser from userBatch, IDCAccount from accountBatch and acctBatch, IDCAccountAttribute from accountAttributeBatch and aasBatch, and IDCUserRole from roleBatch. The user lookup near the entity-id query does the same thing. It assigns the query result to a List<IDCUser> and then casts list.get(0) to IDCUser before returning it. When the list is declared with a matching generic type, these casts do nothing. They are leftovers from pre-generics code.

I can only see the declarations of some of these batch lists. I expect they are all declared with the right type parameter, and I still need to check each of userBatch, accountBatch, accountAttributeBatch, roleBatch, acctBatch and aasBatch. If any of them is a raw List or a List<Object>, dropping the cast breaks compilation. In that case the fix is to tighten that declaration, not to keep the cast. A compile of the file settles this for every case at once, and that gives me a reliable check before I go further.

I could also rework these setters, for example by pulling the repeated binding logic into shared helpers. The task doesn't ask for that, though, and it would make the cleanup harder to review. So the change is only the removal of the redundant casts.

Nothing changes at runtime. A cast to the exact element type of a generic list matches the checked cast the compiler already inserts at the get call. If a list somehow held a wrong-typed element through an unchecked path, it would still fail with a ClassCastException at the same point. All the parameter binding stays as it is. That includes setObject with type code 2 in the user setters, Types.NUMERIC in the role, account and attribute setters, setString for the comments, and setTimestamp via getSQLTimestamp. The single-user lookup still returns null unless exactly one row comes back.

The unchecked cast of jTemplate.query's result to List<IDCUser> stays as it is, because that one does cross a type boundary. I won't change it in this cleanup.

No other file needs to change. Existing tests of the batch inserts and updates should pass unchanged, and they should pin down that each batch writes the same values in the same parameter order. A focused test of the entity-id lookup is also worth having. It should check that one match returns that user, and that zero matches or multiple matches return null.